Our custom comment and dialog widgets each override differently named hooks for inflating and wiring their layout. Examples are createContentView/initViews, createItemView/initItemViews, createHeaderView, and initView. They also log through a mix of helpers. Reading or adding a view means learning which names its base expects. We want one shared base with a single inflate hook and a single bind hook that every such view uses, and one debug log call.

CommentInputView extends BaseCommentView and overrides createContentView to inflate new_view_input_with_image, then initViews to look up flInputCommentRootView, llViewContent and the rest. Its sibling views don't agree on names. CommentMediaThumbView and VoiceInputView override initView. TediumDialog's reason item extends a separate BaseItemView with createItemView/initItemViews. ReportDialog's row uses createHeaderView. Since BaseCommentView's hooks are being unified to createView and bindViews, and TediumReasonItemView is moving onto BaseCommentView, this class has to rename both overrides. Otherwise @Override fails to compile. I'll also fix the Javadoc that says the send/share toggle is safe to call before initViews, so it says bindViews. That method still relies on its null guard, because fields stay null until binding runs.

The one other edit here is updateLastChangeTime, which switches from AppLog.d to DebugLog.d with the same message. I'm renaming rather than adding adapter methods because shims would keep both vocabularies alive. Every other BaseCommentView subclass still needs a look so none is left on an old name. A test should check that the view inflates and that its bound fields, such as the container tag "input_comment_view_container", are set after construction.